The text-width helper on TextRenderer is called `measure`, which doesn't say what it returns. Callers that size title bars, rows, caret positions and history boxes should read clearly as taking a width. Sizing behaviour must stay exactly the same.

In MessageScreen, the constructor and setTitleText both size the widget from `TextRenderer.measure(TextRenderer.defaultFont, s) + 18`, with a height of 16. The value is a pixel width. TextRow, KeyboardScreen and RecentHistory use it the same way: the row width, the caret x offset, and the wrap width capped at screen width minus 200. So I'm renaming the method to `getWidth` on TextRenderer. I prefer a plain rename over a new wrapper that leaves `measure` in place, because two names for one operation would only spread the confusion.

Every call site has to move in the same step, or the build breaks. That includes files beyond the ones I've already gone through, so I still need to search the whole project for any `measure` callers. The arithmetic at each site stays as it is. A test should confirm that a title's widget width is still its text width plus 18, that this holds again after setTitleText renames it, and that the height stays 16.